The method in PublicMethod that focuses mKeyEdt and shows the soft keyboard after a short delay uses local names with a stray "2" suffix (timer2, imm2). There is no first timer or manager in that method, so the suffix is confusing. Rename them to plain names so the code reads clearly, with no change in behaviour.

This method makes mKeyEdt focusable in touch mode and requests focus. It then creates a Timer and schedules a TimerTask that runs 300 ms later. The task gets the InputMethodManager from the edit text's context and calls showSoftInput on mKeyEdt. The local Timer is named timer2 and the manager inside run() is named imm2. Neither name refers to a "first" counterpart, so the suffix suggests a pairing that does not exist and makes readers look for one.

I'll rename them to timer and imm. Both are locals, one in the method body and one inside the anonymous run(), so nothing outside the method depends on the names. I still need to check that no other local called timer or imm in this method would shadow or clash with them. The delay, the flags passed to showSoftInput and the focus calls all stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, where the keyboard appears after the delay, should still hold.